The task that clears a step's selection still targets the old viewer class, so it is out of step with the other selection and reset tasks. Those now operate on the shared signing dialog. This one should work the same way on that dialog: restore the step's icon, un-bold its label, repaint, and clear the detail text.

ClearSelectionTask holds a SignatureViewer. It reaches the step through stepList.getSteps()[index], loads the icon with ResourceLoader.getResource, and clears the text with showDetails(""). The sibling tasks, SignatureDetailsTask, ResetPanelTask and SignatureInfoUpdater, are moving to BaseSignDialog. On that dialog the steps come from operationPanel.getButtons(), each has getIconLabel and getTextLabel, and detail text goes through setDetailText. The resource loader also exposes loadImage. If this task alone keeps the old owner type and accessors, it will not fit with the rest. Its callers probably hand it a BaseSignDialog now, so it would fail to compile or act on the wrong object.

I keep the behaviour the same and only repoint it. The icon resets from iconPath, the label drops to Font.PLAIN and is revalidated, operationPanel is repainted, and the detail text is set to empty. Wherever the task is constructed still needs a look to confirm it passes a BaseSignDialog. A test should check that after run() the indexed button's label is plain, its icon is replaced, and the dialog's detail text is empty.